The logging helper's method names are terse and inconsistent. Some are single letters (d, i), another is logException, and error is already spelled out. Call sites should use clear, uniform full-word names for each log level, so the logging API reads consistently across Java and Kotlin code.

Right now MultiTask's quick-launch path calls AppLog.logException when route selection or the sleep fails, and AppLog.d right before handing the item to the cast controller. Elsewhere the same helper is called as AppLog.i and AppLog.error. The mix of one-letter names, a prefixed name and a full word is the inconsistency I want gone. I'm renaming to full words (debug, info, exception) instead of adding aliases next to the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename. Tags, messages and the interrupt-restoring logic in the catch block stay as they are. Every caller across the project has to move at the same time: CallbackAdapter, LocalPlayerActivity, SleepTimer, CastUtils, StreamListEmptyFragment, the searchStation helper, and probably others. If any are missed, the build breaks once the old methods disappear. The real check is that the build succeeds. Beyond that, a test only needs to confirm that log output is unchanged.